The text-editing screen is hard to read because of its local and parameter names. The font gallery is held in a variable called localGallery, and the result intent in applyAndFinish is called localIntent. The item-selection callbacks use meaningless names like arg0, arg1 and arg3. These names say nothing about what each value is. I want them renamed to say what they hold, in line with the same cleanup across the other activities and adapters. Behaviour must stay exactly the same: same font handling, same extras, same result.

In TextActivity, onCreate finds the font Gallery by R.id.fontGalley, gives it a FontAdapter, and registers the activity as its item-selected listener, all through a variable called localGallery. onItemSelected takes (arg0, arg1, position, arg3). Only position is used: it sets fontIndex and loads the typeface from fontFamilies[position]. onNothingSelected takes arg0 and does nothing. applyAndFinish builds localIntent, puts text, textSize, textTypeface (the font index) and textColor into it, calls setResult(-1, ...) and finishes. The "local" prefix and the argN names carry no meaning, and a reader has to work out what each one is.

I'll rename to names that describe each role. localGallery becomes fontGallery and localIntent becomes resultIntent. The listener parameters become parent, view and id, the usual AdapterView callback names. That matches the renames I'm making in ViewFilesActivity, FramesActivity and FontAdapter, so the code reads the same way throughout. I'm deliberately not touching logic. The misspelled view ID fontGalley stays, because renaming it means changing the layout resource too. The literal -1 in setResult stays as well. Swapping in a constant would be a separate change from renaming.

Parameter names aren't part of a Java method signature, so the overrides still match and callers are unaffected. The locals are confined to their methods. The extra keys ("text", "textSize", "textTypeface", "textColor") must stay character-for-character identical, because whatever reads this result probably looks them up by those strings. A test should launch the activity, pick a font, and call applyAndFinish. It should then check that the result carries the same four extras and values as before.